The web screen's links that leave the WebView carry their own fallback: when no installed app can open one, the screen catches the failure and shows a toast. That extra behaviour is not wanted. Links should simply be handed to the shared launcher as a view intent, with no special handling in the web screen.

Today viewExternally in WebViewClientImpl builds an ACTION_VIEW intent from the URL and passes it to ActivityLauncher.launchIntent. It wraps that call in a try/catch for ActivityNotFoundException and shows a Toast with R.string.web_no_app. That is a screen-specific fallback layered on top of the shared launch path. The wanted behaviour is just to start the view intent, so I am dropping the catch and the toast, along with the ActivityNotFoundException and Toast imports, and shortening the doc comment to match. I would rather not move the toast into the launcher myself. Whether ActivityLauncher.launchIntent copes on its own when no activity can handle the intent still needs a look, so I can see what a tel: link does on a device with no dialer.

The WebScreenTest case that checks the toast for "tel:123", run under checkActivities(true), has to go. Its RuntimeEnvironment and ShadowToast imports go with it. The existing test for a mailto link, which checks that an ACTION_VIEW intent with the right data is started, should stay and still pass. The web_no_app string is probably unused afterwards, so I should check for other references before deciding whether to remove it.